SwitchFunction no longer lines up with the types the rest of the app now uses, so it does not build. The favourites comparison casts to the wrong entry type. The cast-seek handler expects the wrong type for the music service's media session, and it builds its custom command with an app-level request class instead of the media3 session command that the session API expects. The border-drawing branch takes its size helper from an unrelated credentials class and uses outdated accessors on the draw context. The file should compile again against the current types, with every branch behaving exactly as it does today.

Several branches of SwitchFunction's invoke switch use types that the surrounding code has moved away from. Case 9 casts both the target and the argument to MediaEntry. It then compares only path and sourceId through Checks.areEqual. The seek branch reads service.mediaSession as a ControllerKeyPair and builds an ActionRequest with the action "com.selrador.folderplayer.CAST_CONTROL_REQUEST" and Bundle.EMPTY. The border-drawing branch gets the size from WebDavCredentials.toSize(imageSize) and uses context.transform, getSize/setSize and getCanvas().save/restore on a DynamicHolder taken directly from drawScope.context.

The cause is probably that these types were renamed or retyped in other files. The favourite list now holds na.FavoriteItem. MusicService.mediaSession is now typed as w6.a1_2, a name whose meaning is unclear to me. The custom cast command should be androidx.media3.session.SessionCommand, the type the session API takes. Taking a size conversion from a WebDav credentials class was always the wrong place. I'll switch to Sizes.toSize, which probably needs an import or a same-package check that I still have to confirm. drawScope.context also seems to be declared more loosely now, so it needs an explicit cast to DynamicHolder.

On the draw context, the transform field now seems to be called first. The size pair used around the scale now seems to be getOffset/setOffset. Canvas save and restore now seem to go through getConfig().f() and getConfig().r(). Those single-letter names are unclear, so before relying on them I want to check on the config type that f saves and r restores, and that they are not swapped. Getting the pairing wrong would leak the scale into later draws.

The alternative the code hints at is to keep the old app-level wrappers and adapt at the call sites. That would leave two parallel types for the same concept, and the seek command would still not be the type the media session accepts. Retargeting the references in place is smaller and keeps one source of truth. I am deliberately changing no logic: the casts, the null check on mediaSession, the action string, the "seek_position_ms" bundle key and the equality rule all stay the same.

Edge cases are mostly about preserving behaviour. Case 9 must still ignore every field except path and sourceId, and FavoriteItem has to expose both fields with compatible types. A null mediaSession must still call Checks.uninitializedProperty("mediaSession") and throw, never return silently. In the drawing branch the nested finally blocks must still restore the canvas and the saved offset before undoing the translate. The outer translate by -offsetX, -offsetY must still run even if drawShapePath throws. Other imports and call sites in this file that touch MediaEntry, ControllerKeyPair, ActionRequest or WebDavCredentials probably need the same treatment, so I'll search for leftovers.

Tests should pin down the following. Two FavoriteItems that share path and sourceId but differ in other fields compare equal, and they compare unequal when either of those two fields differs. The seek handler sends a SessionCommand with the exact cast action string and a bundle carrying the position under "seek_position_ms", and it throws when mediaSession is uninitialized. For the border drawing, a check that the context's transform and offset are back to their starting values after the draw would catch a swapped f/r or a missed restore.